TextUtils has two failures that come from relying on values that may be absent or unsuitable. When font metrics are requested with no component, they are taken from the default screen device's full-screen window. That is normally null, so the call throws a NullPointerException. Separately, the text hint stored in a component's client property is applied to both the text antialiasing key and the LCD contrast key. Any value one of those keys rejects makes painting throw. Both paths should work for any legal hint value and without a full-screen window.

The font-metrics helper uses the component's metrics when one is given. Otherwise it chains through the local graphics environment, the default screen device and getFullScreenWindow(), then calls getFontMetrics on the result. getFullScreenWindow() returns null unless an application has entered full-screen exclusive mode, so the no-component path almost always ends in a NullPointerException. I keep the full-screen window as the first choice when it exists, since that is the current intent. When it is null, I fall back to Toolkit.getDefaultToolkit().getFontMetrics(font). That call is deprecated but needs no window and gives plain screen metrics. Creating a throwaway component or an offscreen image would also work, but the toolkit call is the smallest fallback.

In the painting path, one hint object from getTextHint(component) is written to both KEY_TEXT_ANTIALIASING and KEY_TEXT_LCD_CONTRAST. A legal antialiasing value such as VALUE_TEXT_ANTIALIAS_LCD_HRGB is not an Integer, so the contrast key rejects it and setRenderingHint throws IllegalArgumentException. The reverse case, an Integer contrast value, fails on the antialiasing key. I add an isCompatibleValue check to each branch so a key is set only when it accepts the hint. When a key is skipped, its saved value is set to null, just as when the hint already matches. That way the restore code later in the method, which I still need to check, does not put back a value it never changed. I leave the existing identity comparison for antialiasing and equals() comparison for contrast as they are.

Tests should cover three things. First, the metrics helper called with a null component and no full-screen window should return non-null metrics. Second, painting with an LCD antialiasing hint should not throw and should set only the antialiasing key. Third, an Integer hint should set only the contrast key. In each painting case the graphics hints should be restored afterward.